Across the utils code, parameter null checks go through an unclear helper, up.e, imported from an unclear fanta package. This makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null-check intrinsics instead, and behaviour should stay the same.

Today appendCommonParams starts by calling up.e(jsonObject, "jsonObject"). After that it puts real_package_name, taken from TrackDataManager.INSTANCE.getSRealPackageName(), and sdk_version "0.2.0" into the object and returns it. The helper's name and package say nothing about what it does. From how it is used, it is probably a parameter null check that names the argument. The sibling utilities (JsonObjectUtilsKt, JsUtilsKt, FunnyLogKt) and IWebDataCallback use up.e the same way. UserCenterTask uses up.d for expression values. So the cleanest fix is to move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. I'll change the import rather than wrap up.e, because wrapping would keep the dependency and leave the code just as hard to read.

The body of appendCommonParams does not change. The two puts, the version string and the return value stay exactly as they are. Only the import and the check line change. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to look for any remaining fanta imports in other files. A test should pin two things. First, passing null should throw, with the message naming "jsonObject". Second, a non-null object should come back as the same instance with sdk_version set to "0.2.0".